Drawing a grouped line chart fails with a NullPointerException when the chart has no legend, for example when the chart is created with the legend turned off. The chart should still render, simply without a legend, and the legend settings should apply only when a legend exists.

In DrawLineGroup the code takes jfreechart.getLegend(), casts it to StandardLegend, and then calls setDisplaySeriesShapes, setDisplaySeriesLines, setShapeScaleX and setShapeScaleY on it without any check. When the chart is built without a legend, getLegend() probably returns null, and the first of these calls throws. Because of that, the renderer and plot configuration that follows never runs.

The smallest correct fix is to run those four legend calls only when standardlegend is not null. Everything after them, starting with fetching the LineAndShapeRenderer, should still run either way. I considered forcing a legend to exist, but that would override a caller who deliberately turned it off, so I rejected it. The cast to StandardLegend is left as it is, since a cast of null does not throw. A test should draw a group line chart with the legend disabled, confirm no exception is thrown and the series styling still applies, and confirm that with a legend enabled the shape and line flags and the 1.5 scaling still take effect.